The variable adapters check optional fields with a bare `is Optional2.Present` and no type arguments. That form depends on Kotlin inferring the type argument from the field's declared type, which is fragile. Every such check should compile reliably, with serialization unchanged.

Today each optional variable (dateBefore, beforeId, limit, keyword) is guarded by `is Optional2.Present` before its key is written. Absent skips the key entirely. Present, even holding null or a limit of 0, writes the key through the optional or present adapter. The bare generic check only compiles when Kotlin can infer Present's type argument from the subject's static type. That is probably what breaks, or is at risk of breaking, when the field types shift. I am spelling it out as a star projection, `Present<*>`, in every adapter. That matches what the check actually asks, "is this Present at all", and needs no inference. I am not using a typed `Present<String?>`, because erasure makes it unchecked and it would need to stay in sync with each field.

The same edit applies across all the adapters that use this pattern. The explicit casts, such as `as Optional2.Present` in SeriesArticlesFilterWriter and `as Optional2.Present<String>` in PaginationInputAdapter, still need a look. Tests should confirm the adapters compile. They should also pin down that Absent omits the key, Present(null) writes JSON null, and Present(0) for limit is still written.